The click listeners that toggle user preferences, including the max-brightness toggle, still call the old AppSettings.Preferences getBoolean/setBoolean API. The rest of the app now reads and writes through AppSettings.prefs. These listeners should move onto the same accessor so that every setting goes through one preferences path.

Today MaxBrightnessClickListener.onClick reads "USER_PREFS_MAX_BRIGHTNESS" through AppSettings.Preferences.getBoolean. It writes the flipped value with setBoolean in either branch, then calls activity.setBrightnessMax(false). Elsewhere in the project, code such as the timelapse resolution check already goes through AppSettings.prefs with getSettingInt, and the other listeners are switching to prefs.getBoolean and putBoolean. This listener is one of the callers still on the old static-style API. It should use the same instance so it reads and writes the same store.

I am keeping the change mechanical. The same key, the same if/else toggle and the same setBrightnessMax(false) call stay as they are. Only the accessor changes, and setBoolean becomes putBoolean. I am not collapsing the branches into a single negated put, so that this file matches its sibling listeners. I should still check that prefs.getBoolean returns the same default for a key that is missing. A test should pin down that one click flips the stored flag in each direction and that setBrightnessMax(false) still runs afterwards.